DeviceBase, RemoteControlsDevice and RemoteControlsDeviceType refer to their sibling types (DeviceContext, RemoteControlsDevice, RemoteControlsDeviceType, DeviceInfo, ContextInfo, Panel, Editor) through an odd "unnamed." qualifier. That qualifier does not match how the classes refer to each other anywhere else. The references should use the types' plain names so the code reads consistently and resolves the same classes in the normal way. Behaviour must not change.

Today DeviceBase stores its context as an unnamed.DeviceContext. It takes one in setContext, onContextAttached and onContextDetached and returns one from getContext. It also returns an unnamed.RemoteControlsDevice from copy(), casting this through ObjectCopier, and unnamed.RemoteControlsDeviceType.instance from getType(). Yet RemoteControlsDevice extends DeviceBase and already uses bare names such as ControlPageView, Widget and ButtonBuilder. The purpose of the "unnamed." prefix is unclear. The sensible fix is to drop it so these references resolve as ordinary names of types used alongside DeviceBase. That is better than adding imports for an "unnamed" package, which would keep the odd qualifier alive. It is also better than adding qualified names elsewhere. Fully qualified com.drarovan.ramona.core references such as ObjectCopier stay as they are, because they name a different package on purpose.

The rename has to go everywhere at once, or overrides and signatures stop lining up. That covers the field type, the protected hooks subclasses override, the copy() cast, RemoteControlsDevice.create/init/createAddPageButton/onEditorClosed, and every cast and parameter in RemoteControlsDeviceType. One thing still needs a look: that each plain name resolves to exactly one type and to the intended one. A test should create a RemoteControlsDevice with a context and check that getContext returns it. It should check that getType returns the RemoteControlsDeviceType instance and that copy() yields a RemoteControlsDevice.